When a user leaves the shop while a discount is active, the discount countdown keeps running in the background. It keeps updating the timer text of a view that is no longer on screen. When the shop is reopened, a second countdown starts next to the old one. The countdown should stop as soon as the shop's view is torn down, so that no stale timers pile up or touch dead views.

Right now ShopMainFragment creates a CountDownTimer with a 500 ms tick when the current time falls strictly between the discount start and end dates. It then calls start() on it and keeps it only in a local variable. Nothing cancels it. onDestroyView ends the billing connection and unbinds the views, but the timer keeps ticking until diffmillis runs out. With an end date far in the future, that is practically forever, and every tick writes into the old TextViews and toggles their visibility. I'll keep the timer in a field. In onDestroyView I'll cancel it, null-checked, because the expired branch never creates one. I'll do this before unbind. A comment there will explain that the next view starts its own countdown, so cancelling does not lose anything when the view is recreated.

The test sets the remote-config discount_info system property to a window from 2000 to 2999, so the countdown is definitely running. It opens the shop, grabs the discount_timer TextView, and removes the fragment with commitNow. It then records the text, idles the main looper for two seconds (several ticks), and asserts the text has not changed. That pins down that no tick reaches the detached view after destruction.